The local variable `trzq` holds a `TaxRecord` in the Gudang2 list click handler and in HpsA's record loading, and it tells a reader nothing about its contents. It should get a descriptive name, with no change in behavior, so these screens are easier to read and maintain.

In Gudang2's `onItemClick`, the clicked item is cast to `TaxRecord` and stored as `trzq`. It is null-checked, with a warning logged that names it "trzq". Its `name` is put in a bundle under "id", along with `update` set to true, and the bundle is passed to `HpsA`. HpsA uses the same opaque name for the record returned by `_db.getTaxStoredOnly(entryId)`, which fills the grid of `Koas` views. The name `trzq` carries no meaning, so I am renaming it to `taxRecord` in both places. The name matches the type, so it needs no explanation.

This is a rename only. The bundle keys, the null check, the early return and the intent target all stay the same. I am also changing the log message text so it matches the new variable name. No other callers depend on a local variable name, so the compiler is enough to check the rename. No new test is needed beyond confirming that a list click still opens HpsA with the right id.